The quality worker (LanmeTia) list screen does not build against the current filter-bar and work-type drawer APIs. Its formatter imports point to the wrong package, and its filter callbacks and lookups use names and types the widgets do not provide. The screen should compile and work again. Picking a region, choosing up to five work types (or clearing them), and choosing a sort category from the popup should each update the bar, and the chosen values should reach the list request. This matters because the screen is otherwise unusable, and it blocks the rest of the LanmeTia feature.

The activity wires three filters into a FilterBar by numeric id: 1L for region, 2L for work types and 3L for the category popup. It reads them back through the same ids when building the request. Right now it imports WorkerInfoFormatter and toAbsoluteUrl from a utils package, but the formatter lives in app.glide. The listener overrides onFilterSelected, the popup and request code call getFilter(3L), and the drawer is opened with ChooseWorkTypeDrawer.show. As far as I can tell, the adapter's callback is onItemSelected, the bar's lookup is getFilterById, and multi-selection goes through showMulti. That means the current code either fails to resolve or overrides nothing.

The typing is the other half of the problem. findItemById evidently gives back a nullable item, and getFilterData gives back an untyped value. So returning it directly as Region? or List<WorkType>? does not type-check, and calling setNullFilter or setNewFilter on a nullable item does not compile. I'll cast at the two read sites. For the list I'll suppress the unchecked-cast warning, because the generic type can't be checked at runtime. I'd rather not push generics into the bar for this screen alone. A small typed wrapper is possible, but local casts keep the change confined to this activity.

For the item lookups I'll use a non-null assertion instead of a safe call. Ids 1L and 2L are meant to match the ones built in createFilterItems, and the comment already says so. If they ever drift apart, a silent no-op would hide the mismatch and the user's choice would just vanish. A crash at that point makes the bug obvious. The cost is a hard failure if someone renumbers the items without updating these ids, and I accept that.

Behaviour should otherwise stay as it is. A null or empty work-type result still clears the filter instead of storing an empty list. The drawer limit stays at 5. The category filter still puts its data under filterCondition only when one is set, and the popup gets its options from FilterData.getLanmeTiaFilters(), which supplies "综合排序" and "最新发布" with data "0" and "1". The new formatter methods return null for missing, non-positive or unknown values, so the bindings that use them probably need to handle null. That is worth checking.

Tests should pin down a few things. Selecting a region stores a Region that getRegion reads back. A multi-selection of work types shows up as a list of ids in the request, and an empty selection clears the filter. Choosing "最新发布" sends filterCondition "1", and leaving the category unset omits the key. A further check should confirm that onItemSelected actually fires for the bar's items.